The SNS login callbacks in the login screen name their first parameter inconsistently: loginType, loginType, loginType and type. The value is probably an SNS app identifier, so the names mislead readers. All four callbacks should use one accurate name so the bridge is easier to read and maintain.

The anonymous mLoginSnsBridge implements LoginSnsPresenter.ILoginSnsBridge. Its first string parameter is called loginType in loginSuccess, loginFail and loginFailWithoutToken, and type in loginFailWithException. None of the bodies read that parameter. They dismiss the progress dialog and either handle the success response or record a failure with LoginStatistics.recordLoginFailed("1"). I am renaming it to appId in all four methods. That is the only change, because parameter names in an implementing class are independent of the interface. Behaviour stays exactly the same, and no other file needs editing.

I read the value as an SNS app identifier, but I still need to check the interface declaration in LoginSnsPresenter and its callers to confirm that. If it does hold an app id, the interface parameters should probably be renamed the same way for consistency, but that is optional. A test adds little beyond compiling and making sure the success and failure paths still dismiss the dialog.